Across the app's fragments and activity, view lookups still wrap findViewById in explicit casts such as (EditText) or (TextView). These are redundant now, and the IDE flags them as warnings. Besides that, there is some small clutter, like a duplicated FragmentManager lookup and a fully qualified Intent name. I'd like this cleaned up with no change in behaviour, so the code reads more simply and the warnings stop hiding real ones.

In this base fragment, setupViews, getRequiredText and getTextById all get their widgets with a cast, for example (EditText) rootView.findViewById(R.id.etPath) and (TextView) for tvScan. findViewById is probably generic in the SDK level the project builds against, returning a type inferred from the assignment target. If so, the cast adds nothing, and dropping it leaves the types and runtime behaviour the same. A wrong id would still throw a ClassCastException at the same point, because the checked cast just moves into the inferred assignment. I'm not changing any logic here: the read-only key listener, the reveal toggle and the required-field error all stay as they are.

The same edit belongs everywhere these lookups appear. That covers the import and export fragments, the import task's result view, the item, tool, about and view fragments, and the search field and size text in the main activity. While I'm in the main activity, isTopBackStack fetches the FragmentManager twice, so I'll keep a single local. The saved-state thread check can compare Looper.myLooper() inline, and in the export fragment android.content.Intent.ACTION_SEND can be written as Intent.ACTION_SEND. All of this is compile-level, so there's no new test to add. A build with no new warnings and the existing screens still working should confirm it. I should also check that the compile SDK really supports the generic signature.